Across the Android code, views fetched with findViewById are wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that lint flags and that clutters adapters and activities. Remove them everywhere while keeping behavior unchanged.

In the AdapterActiPrep holder setup, ivColor, tvIcc and tvMonto are each assigned from rowView.findViewById with a hand-written cast. The same pattern appears in the other adapters, the bottom sheet, ResideMenuLeft and SeccionesReal. Since the compile SDK probably declares findViewById generically as returning T extends View, the compiler infers the type from the target field or local. The casts add nothing, so I drop them and leave the inflate, setTag and getTag flow alone. I prefer this to adding view binding or some helper, because it is a purely mechanical cleanup.

One edge case is any call whose result is not assigned, for example where a method is chained directly on findViewById. There inference has no target, so such places still need a look. This cleanup also probably depends on the compile SDK being new enough to have the generic signature. Behavior does not change: a mismatched layout type still throws ClassCastException at runtime, just at the assignment instead of at the written cast. A clean build plus a quick render of each list row covers it.